The monster difficulty reckoner tells players a fight is hard when they are somewhat stronger than the monster, between about 1.2x and 1.4x its strength. Only fights where the player is clearly weaker should read as hard, so the hint stops misleading players.

Right now the `when` in the reckoner checks EASY first, at `playerFullStrength >= monsterFullStrength * 1.4f`. It then returns HARD if the player is below 0.8x the monster or above 1.2x. Because EASY already takes everything at or above 1.4x, the "above 1.2x" half of the HARD condition only fires when the player is between 1.2x and 1.4x. That range is where the player is the stronger side, so the label is backwards. The existing comment even notes the overlap but treats it as expected.

I am dropping the upper clause so HARD means only that the player is below 0.8x. I am also rewording the comment so it no longer refers to the 1.2x test. I am not adding a new tier for 1.2x to 1.4x. That range should fall through to whatever comes after HARD, which is probably a medium or even result, but I still need to check those later branches.

The boundaries stay as they are: exactly 1.4x is EASY, and exactly 0.8x is not HARD. Tests should pin these down: 1.3x is not HARD, 0.79x is HARD, 0.8x is not HARD, and 1.4x is EASY.